The menu adapter and the main activity tell menu entries apart by bare numbers such as 3, 5, 6, 7 and 8. Nobody can see which number is "tips" or "privacy policy" without tracing through the code. I want those checks to read by the meaning of each menu type, with behaviour exactly as it is now.

In the adapter's click handling, a top-level row (parentId 0) whose catType is 8, 5, 6, 7 or 3 goes straight to mIMenuListener.onClick. That skips the focus and expansion logic. MainActivity has a switch over the same catType values (0 through 8), and it compares against 2 in the notification focus and badge loops. The numbers are only meaningful next to that switch: 3 opens the privacy policy, 5 the tip activity, and 6, 7 and 8 all call completeLater. Nothing names them.

I'll give MenuData named constants for each type and use them in both the adapter and MainActivity. A separate enum would change the getCatType() contract, so I'm avoiding it. The mapping has to stay exact: 8 is TOC, 5 is tip, 6 is contact, 7 is introduction and 3 is privacy policy. Getting any of these wrong would silently change which rows expand or navigate. A test should check that those five types at parentId 0 still call the listener directly, and that other types or child rows do not.